When the process widget is tapped in a freshly started process, before any screen or service has run, it does not kill the non-whitelisted processes and shows no freed-memory toast. A tap should always do this, however the process was started.

In onReceive, the CLICK_WIDGET_ACTION branch runs the kill-all-but-whitelist step. Only after that does the code fill in Application's shared context when it is null. The kill step probably reads Application.getContext() somewhere, for example for the whitelist settings or the activity manager. In a fresh process that value is still null at that point, so the tap likely fails there and the outer catch drops the rest, including the refresh. The simplest fix is to move the null-check and setContext(context) ahead of the action check. That way everything the click does sees a context. I keep the guard so a context someone else already set is never replaced. I still need to check whether any other entry points into the kill path have the same ordering problem.

A test should clear the shared context first, then broadcast the click action and idle the main looper. It should assert that com.example.radio is the last package killed in the background and that the latest toast reads 释放内存:0KB.